The map overlay renderer has fallen out of step with the classes it draws from. The base, player and force controllers, the game screen, the animation classes and the shared colour and map tables now use different names, so the renderer no longer builds, and the game cannot draw fleets, city rings, status icons, labels, colours or its highlight and blink effects. The renderer should use the current names and keep exactly what it draws: the same layout, the same marker placement and the same black fallback colour when a lookup fails.

The renderer does a lot on the map overlay. It draws the fleet info box, with an owner-coloured header strip and four rows: units, kill ratio, resources and turns remaining. It draws fleet markers placed between the origin and destination bases. It draws city rings, nuke and radar icons, and city name labels. It also starts the zoom, highlight and blink animations on the fleets image view. Every one of these reaches into other classes, and those classes have been renamed under it, so it no longer compiles.

The work is almost entirely a mapping from old names to new ones. A marker's data now comes from getTerritory() and no longer from getForce(), with getUnits, getKillPercentage, getRes and getTurnsRemaining. A Force exposes getDestBaseId, getOriginBaseId, getTurnsSinceStart and getTurnsToTarget. GuiBaseController looks up entries with getBase, lists them with getBases, and gives the owner through getPlayer. The player's bases come from getActivePlayer().getBases(). The colour table now sits on MapList, which GameScreen already uses for its map list. The three animation classes become IdleAnimation, MapRenderAnimation and PauseAnimation. Their listeners and setters follow: setEnded where the code used setHighlightArea, and setStarted and setListener where it used setFleetInfoVisible and setSelectedMarker. The logger call becomes write.

I am keeping this a strict rename and not adding adapter methods under the old names. The other callers, such as GameStartTask and TutorialManager, are already moving to the new names like renderCities, so a compatibility layer would only leave two names for the same thing. The local variable names zoomAnimation and blinkAnimation can stay for now, since they still describe what the code does.

Some of the new names read oddly next to the surrounding comments, and I want to check that they really are the same operations. The status icons are hidden when isSendingDos() is true, while the comment still talks about the nuke list being open. The radar icon now checks getForcesLeaving rather than getForcesAt. The city label takes its name from getFleet(b). The out-of-memory path calls showOomError in place of releaseMemory. I do not know why these names were chosen. Each one still needs a look in its own class to confirm it returns or does the same thing. A radar that only counts departing forces, or an out-of-memory handler that no longer frees memory, would change behaviour quietly. Once that is confirmed, the comments might need adjusting, but I am leaving their wording alone here.

Some edge cases have to stay intact. The marker factor is (turnsSinceStart + 0.3) / turnsToTarget, set to 0.30 for a one-turn route and to 0.8 / turnsToTarget when no turns are done. That arithmetic must stay in floating point. Colour lookups for nations and cities must still fall back to Color.BLACK on any exception. The glow and fill overlays must still be drawn only when the given base matches an entry. When registerMarkers is set, the marker list must be reset before any markers are added. The animation durations and repeat counts stay as they are.

A test should first confirm that everything builds against the renamed classes. Beyond that, it should check that a one-turn fleet sits 0.30 of the way along its route. A four-turn fleet with no turns done should sit at 0.2, and one with one turn done at 0.325. An unknown player colour should give black. The info box rows should show the territory's units, kill percentage, resources and turns remaining. The highlight animation should repeat twice at 500 ms, and the blink animation fourteen times at 150 ms.